The ResidencyVerificationActivity members injector imports its injection types from unclear package names (injection, injectors) and hands off the Android injector through an opaque helper, c_2.a. It should refer to the standard Dagger types and the conventionally named activity injector helper, so it matches the sibling injectors and stays readable and maintainable.

Right now the injector takes MembersInjector from a package called injection, DispatchingAndroidInjector from injectors, and calls c_2.a from dagger.android.support to set the activity's android injector before the CommonsInjector fields. The names say nothing about what they are. Since the class extends an AppCompat activity base, the helper is probably the one Dagger names DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The sibling injectors, ProfileViewActivity, MagicAccessCardWebActivity and HKDLProfileWebServices, are being moved to exactly these names. The fragment ones use DaggerFragment_MembersInjector, so I must pick the activity variant here.

The change is only imports plus that single call, with the same arguments and position. The provider still yields a DispatchingAndroidInjector, and the injection order stays as it is: android injector first, then bus, authentication manager and the other shared members. I still need to check the provider field types further down, which are outside the lines I'm touching. A compile of the module is the main check. A test should confirm that injectMembers still fills in the android injector and the CommonsInjector fields.